The Garden and Flip widgets no longer match the first commit's designs. Garden should bring back MasteryBarContent: a header with learned over total and the gain, then the chart with count tiles on tall widgets, or a stacked bar with a legend otherwise. Flip's question side should show the tile's glyph, the count and a "show" button. The widget test's expected texts have to follow both.

Today GardenChart draws its own layout. There is a "Garden" title, a gain label when gain is above zero, three Count columns (learning, remembered, mastered), the next goal, and on tall widgets a "last30" label over a bitmap chart. The test looks for "Garden", "Remembered" and "Learning". For Flip it looks for "我", "Do you remember it?" and "Show". I am swapping the Garden column for the first commit's MasteryBarContent. In the test fixture 2 of the 6 cards are learned, 1 more than yesterday, so the test should find "2 / 6" and "+1" in the header and the lowercase "mastered", "remembered" and "learning" in the bar's legend. The garden file probably shrinks to a thin wrapper over the shared widgetkit helpers (columnBody, packed) instead of keeping its own Glance layout.

The test places each receiver and checks that every expected text appears as a substring of some shown text. "+1" can match other strings too, and pairing it with "2 / 6" does not tie it to the header, since each text is matched on its own. The Flip question side now has the glyph tile, a "0/5" count and "Show". The "Do you remember it?" prompt goes away, so that expectation has to go as well. I still need to confirm that the legend strings and the "0/5" count actually match the skin's formatted strings.